Several modules each carry their own copy of the string decoding helper, under different packages: one in com.adsdk.core, another in ad.sdk.core, another in ad.mediation.core, and one in app.sdk.base. The HTTP service, the param interceptor, the splash adapters and the ad loader all call whichever copy sits near them. Any fix or change has to be made in every copy, and the copies can drift apart. We want every caller to use one shared decoding helper in a common core package. Behaviour must stay the same, including request media types, default request bodies and error messages.

In OkHttpService, every fixed string comes from `StringDecoder.decode(byte[], byte[])`, imported from com.adsdk.core. That covers the static `mediaType` passed to `MediaType.parse` and the call inside the logging interceptor's callback. It also covers the prefix put before `url` when `buildUrl` returns an empty URL, and the default `params` that `post` and `postSync` use when the caller passes none. Other classes use a `StringDecoder` too: the Vivo and Huawei splash adapters import one from different packages, `ParamInterceptor` imports the same com.adsdk.core copy, and `AdLoaderImpl` uses a fully qualified name. Having one helper per module is the real problem.

I plan to point every call site at one class, `app.core.StringFogHelper`, whose name is unclear but which is the shared helper. It keeps the same static `decode(byte[], byte[])` signature. That makes each call site a one-line import or qualifier swap with the same arguments. I considered keeping each module's `StringDecoder` as a thin delegate to the shared class. That would leave four types to maintain and would not stop new code from importing the old ones, so a direct switch is cleaner.

The main risk is the static `mediaType`, which is set up when the class loads. If the new helper's output differs even a little, `MediaType.parse` may return null, and every `RequestBody.create` in `post` and `postSync` would then build bodies without a content type. `ParamInterceptor` matches `request.method()` against decoded strings the same way, so a mismatch there would silently skip its GET/POST branches. Each module also needs a build dependency on the package that holds the shared class. The old decoder classes probably still need a look to see whether anything else references them before they can go.

Tests should check these points:
- The shared `decode` returns exactly what each old copy returned for the same inputs.
- `mediaType` and `FORM_TYPE` are non-null.
- `post` with empty params still sends the default body.
- A GET whose built URL is empty reports error code -1 with the same message prefix followed by the URL.